The view-binding classes look up their child views through `R.ViewIds.<name>`. One binding instead reaches through a separate class, `AppResources2.ViewIds`, and inflates with `AppResources2.layout`. This does not match the standard generated resource class, where view ids live under `R.id` and layouts under `R.layout`. The order totals binding and the other layout bindings (order line items, addresses, empty orders, shop collections, subcategories, web views) should resolve their ids and layouts through the normal resource class. The aim is for them to compile against the app's real resources and find the right views at runtime.

In this binding, the `bind` method walks through twelve views inside a labeled `missingId` block. For each one it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so `id` is left naming the missing view. Every id is read from `R.ViewIds`, for example `container`, `orderDetailsDiscountPrice` and `title`. The other binding classes follow the same pattern. Some use the labeled block. Others, like `RowCollectionTileBinding` and `ShopCategoryPageViewBinding`, use nested `if` checks on a local `i`.

The problem is the namespace, not the lookup logic. Android's generated resource class exposes view ids as `R.id` and layouts as `R.layout`. `R.ViewIds` is an unusual nested name, and it is unclear what it refers to. `FragmentWebContingencyBinding` makes it worse by importing `com.gartedor.store.main.ui.AppResources2` and reading both `AppResources2.ViewIds` and `AppResources2.layout`. As long as these references point anywhere other than the real generated class, the bindings cannot line up with the ids the layouts declare.

I want the smallest correction: swap each `R.ViewIds.<name>` for `R.id.<name>`, keep every identifier name exactly as it is, and leave the control flow alone. In the contingency binding I also swap the `AppResources2` import for `com.gartedor.store.main.ui.R` and use `R.layout.fragment_web_contingency` when inflating. I could add a shim class that aliases `ViewIds` to `id`. That would keep an extra indirection that nothing needs and would drift from what the build generates. I won't rewrite the nested-`if` bindings into the labeled-block style either. That is unrelated restructuring.

Edge cases are about names. Some ids are camelCase (`orderDetailsTotalTitle`) and some are snake_case (`address_textview`, `status_bar_spacer`). They must be kept verbatim because they have to match the XML ids. The cast behavior stays the same, so a wrong view type under an id still throws `ClassCastException`, as the `OrderLineItemBinding` comment says. The null-check order also stays the same, so the reported missing id does not change. Further bindings beyond these probably use `R.ViewIds` or `AppResources2` too, so I need to search the whole project for any remaining references. I also need to check whether `AppResources2` is still used anywhere before deciding what to do with it.

For testing, the first check is that the project compiles with no `ViewIds` references left. After that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null. I would add one case that removes a child view from the layout. It should confirm that `bind` fails, and that where the binding reports a name, it names that view's id.